The activities build their root LinearLayout with bare -1 values for its width and height, so readers must rely on a nearby comment, or already know, that -1 means "match parent". The size should read as MATCH_PARENT in code, consistently across every activity, with layout behaviour left exactly as it is.

In this activity, `linearLayout` is added to `rootScroll` and then given `new FrameLayout.LayoutParams(-1, -1)`. Since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, swapping in the named constant for both arguments changes nothing at runtime. It just makes the intent readable without the comment above the call. That comment stays correct, so I leave it. I use the `ViewGroup.LayoutParams` constant instead of the inherited `FrameLayout.LayoutParams` one, because that is the name the comment uses. The file needs `android.view.ViewGroup` imported for this to compile, and I still need to check whether it already is.

The same `-1, -1` call appears in many activities, so I make the same change in each of them for consistency. One of them also passes a bare `1` to `setOrientation`, which I replace with `LinearLayout.VERTICAL` at the same time. A test only needs to confirm that the root's layout params still report MATCH_PARENT for both width and height, as they do today.